On the new-password screen, a failed request (no connection, so the result is null) currently shows the "password changed" toast and closes the screen. Users get told the reset worked when it did not. Also, calling the hotline crashes if the permission request is interrupted and returns no results. Both should fail gracefully.

In onRequestPermissionsResult, case 123 reads grantResults[0] without a check. An interrupted permission request delivers empty arrays, so that read throws. I guard it with grantResults.length > 0 before comparing to PERMISSION_GRANTED. Then an empty result simply does nothing, like a denial. FragmentPasswordForgotten has the same pattern and needs the same guard.

In onPasswordResetNewCompleted, a null result currently follows the success path: it shows the password_forgotten_new_changed toast and calls getActivity().finish(). The comment even says so. Null means the task failed, so I show DialogManager.showAlertDialog with R.string.error_connection instead and leave the screen open so the user can retry. I leave the non-null branch as it is.

Tests should cover both cases. Calling onRequestPermissionsResult(123) with empty arrays on both password fragments must not crash or finish either activity. Passing null to onPasswordResetNewCompleted must show the error_connection alert and not finish the activity.